Two things go wrong on the playback screen. Photos picked for a template stay in the app-wide template state after the user leaves playback, so the next session starts with stale photos. The list should be dropped once the screen is really going away, but kept while the user is only stepping away, for example into a picker. Also, "exit with saving" in the re-record menu should tell the user to pick a template first when none is chosen. Today the menu seems to mishandle its rows, one of which carries the value 1.

The template state lives in a TemplateViewModel held in the application's ViewModelStore, reached through TemplateFactoryProducer. Its lifetime is the process, not PlaybackActivity. So the list in getSelectedPhotos() survives when playback finishes, whether through the back button, the exit dialog's "yes", or the menu. Nothing on the way out of the screen clears it. Which exit paths exist, and whether any of them already reset template state, still needs a look.

I want the clearing tied to the screen really ending, not to a particular button. The natural place is onPause guarded by isFinishing(). The dialog's "yes" only calls finish(), and the activity then pauses, so every exit path ends there. Clearing inside the "yes" handler would miss the other exits. onDestroy can arrive late, and a later screen might read the shared model before then. A plain pause must not clear anything: going to the background, or opening the photo picker from this screen, has to keep the selection. The value should become null, not an empty list, since the test checks for null and other code probably treats null as "nothing picked".

The re-record menu is a dialog backed by a ListView. Per the comment planned for the test, the "exit without saving" row carries the value 1, and that value was once treated as an icon when the rows were drawn. I still need to check how the adapter builds each row, so that a row value is never used as an icon and drawing the menu works. The item at position 2, "exit with saving", should then run its own action. With no template chosen, that means a toast with R.string.please_select_template instead of saving or leaving.

For tests, one opens playback, puts one SelectedPhoto into the shared model, presses back, and clicks "yes" in the latest dialog. It asserts that the activity is finishing and still holds one photo, then calls callActivityOnPause and asserts the value is null. This pins the clearing to the finishing pause rather than the click. A second test clicks tvRerecord, idles the main looper so the menu's rows are drawn, finds the ListView, and clicks position 2. It then checks that the latest toast is the please-select-template text.